The editor font test checks the font size buttons by pressing "up" first, starting from the size the new text is shown at. From that starting size "up" probably has no room to grow, so the check is unreliable. The test should prove both buttons change the size from any default.

Right now the test reads realFontSize as the shown size, clicks button_font_size_up and asserts fontSize is larger, then clicks down and asserts it is smaller than that. For freshly added text the shown size probably sits at or near the top of what the up button allows, or fontSize is only snapped to a step rather than raised. Either way the first assertion can fail for reasons unrelated to the buttons. Going downward first has room to move. I also compare fontSize against realFontSize, which may differ slightly. So I press down twice before asserting, so that a first press that only snaps to a step still leaves a clear drop below shown.

After that, one press of up from the lowered value must raise fontSize above it, which proves the up button works from a point where it has room. The later steps stay as they are: picking "8" from font_size_value. The shared idle helper now runs the looper for 300 ms because the editor posts some steps 100 ms later. So each click's effect should be applied before I read fontSize.